When a dictation session in the pinyin dictation screen runs out while the app is in the background, the result screen should not pop up over whatever the user is doing. It also should not be lost. When the user comes back, they should land on the finish screen with their result.

This is a test-only change. I want a regression test around DectationPinyinActivity's behaviour when the dictation ends while the activity is stopped. I build the activity with the test's player helper, passing "chinese", the word "春天" and an mp3 URL. I set it up, then pause and stop it through an ActivityController, which needs a new import. Next I advance time by 15000 with the existing idle helper, probably enough for the session to finish. At that point nothing may have been started yet, so nextStarted on the activity must return null.

After restart, start and resume, the next started intent must target DectationFinishActivity. The test pins down both halves: no launch while backgrounded, and a deferred launch on return. Whether the activity already defers the launch like this still needs a look. If it doesn't, this test exposes it.